The abstract base class for all protocol messages is called `Message2`. The name is unclear and tells a reader nothing about what the class is. It should be renamed to something meaningful across the package, so the messaging code reads clearly. Behaviour must not change.

In this controller the dispatch handler's callback casts `msg.obj` to `Message2` when `msg.arg1` matches `DispatchType.TablerMessage`. `SendCallback` makes the same cast before calling `connection.send`, and `enqueueMessage` takes a `Message2` parameter. The base class name is opaque. Naming it after the `TablerMessage` dispatch type and the `TablerConnectionListener` family fits the existing vocabulary. It is also better than introducing an interface or a wrapper, because the message subclasses already share the abstract base and implement `Comparable` over it.

This is a pure rename, so every reference has to move at once. That means the base class and its constructor, each `MessageX` subclass's `extends` clause and `compareTo` parameter, `MessageParser.parse`, `MessageEncoder.encode`, `MessageAccumulator` including its javadoc link, and `DispatchingConnectionListener.onMessage`. I still need to check the listener interface and the connection's `send` signature. A compile with no stale `Message2` left is the main check, and the existing encode/parse round-trip and `compareTo` behaviour should stay unchanged.